The smart service intro and purchase screen no longer builds against the current device, service and statistics APIs. Device lookup by uid, the purchase-tap analytics event, and the JavaScript check for whether the smart service is still valid each need to work again, so that users can buy cloud service from the H5 page and the purchase taps are reported as "subscribe now".

The JavaScript bridge in this activity resolves the device through DeviceManager.getDeviceDao().getDeviceByUid(uid). It records the purchase with StatisticHelper.reportCloudSubscriptionStatus. It declares isSmartServiceValid as an override that reads ServiceManager.getInstance().isValid as a property. I probably need to make these match the current shape of those classes. The device lookup moves to DeviceManager.getInstance().getDeviceByUid(uid). isValid gets called as a method, isValid(). The `override` keyword has to go, because isSmartServiceValid is probably no longer declared on the base bridge, so the bridge defines it as a plain @JavascriptInterface function.

The click itself counts as the "subscribe now" event, not a subscription status, so I report it with reportCloudSubscribeNow. The payload string of productSubtype, serviceTime and the all-day flag does not change. A null device from an unknown uid is still skipped by the `?.let` guard. I still need to check that nothing else calls the old override or the old stats method. A test should check that the nickname extra is filled for a known uid, that the subscribe-now event carries the same payload string, and that isSmartServiceValid returns what ServiceManager reports.